A panel added to the growing layout ends up the wrong height when the layout is narrower than the screen or has side padding. Wrapping content, such as text, is sized as if it had the full screen width, so it animates to a height that is too short. Also, re-adding a child while its shrink animation is still running can leave the neighbour view free to lay out in the middle of the grow animation. Both should behave correctly.

In GrowingLayout.addView I take the target height from view.measure with an exact width and an unspecified height, then start the child at height 0 and grow it. The width comes from resources.getDisplayMetrics().widthPixels, so a child that wraps gets measured wider than it will really be laid out, and it reports a smaller height than it needs. I plan to use this layout's own width minus its left and right padding when getWidth() is above 0. If the layout has not been laid out yet, I fall back to the screen width. A test should set 10 px of padding on each side, lay the layout out at 120 px, add a child whose measured height is 12000 divided by its width, and check that its layout height becomes 12000 / 100 after the animation.

The neighbour lock currently happens at the very top of addView. Before super.addView, the code deals with a child that is still attached and shrinking from an earlier removeView, and ends by calling super.removeView. Ending that shrink probably unlocks the neighbour, which undoes the lock I set first. So I will set setLayoutLocked(true) after that block and just before super.addView. While I am in here, I will also have the constructor that takes a context, an attribute set and an int call setOrientation(1), so the layout stacks its children vertically. It is still worth checking that the other constructors end up vertical as well.